The news screen misbehaves when its data is read repeatedly. Each read of the region name while the location is still unresolved starts another location request. Calling for main news again stacks up parallel collectors. The stories loading flag stays set after the first result arrives. Location cleanup can leave a stale callback behind. Loading should happen once per request and release cleanly.

The `regionName` getter calls `createRequestCallback()` whenever `_regionName.value` is null. The comment says a failed lookup yields "" so it isn't retried, but the value is null for the whole time a request is pending, so every observer read during that window registers another callback. I want to also require `mLocationCallback == null`. For that guard to mean "a request is pending", the cleanup path that removes location updates has to null out `mLocationCallback` afterwards. Inside the callback I pass `this` to `removeLocationUpdates` instead of `mLocationCallback!!`. That way it always removes itself, even if the field has changed or been cleared, and it no longer risks a null-pointer crash. Whether the callback should also clear the field on success still needs a look. Once `_regionName` is non-null the guard stops mattering, so it is probably fine.

`getMainNews` launches a fresh collector each call, and older collectors keep emitting into `_mainNews`. Keeping the `Job` and cancelling it before relaunching is simpler than deduplicating emissions. For stories, `isStoriesLoading` is only reset in `finally`, which doesn't run while the flow keeps collecting. Resetting it on each emission fixes that. Tests should check three things: repeated `regionName` reads create one callback, a second `getMainNews` cancels the first collector, and the flag clears after the first emission.